Pressing the reset button in the mode settings list reports success or failure according to whether the camera has video enabled. That has nothing to do with resetting a mode's protune settings. The outcome should reflect whether the camera's current mode supports the reset, so feedback and the list refresh match what actually happened.

Today, when a Button-type setting is changed in SettingWriter, the code tracks the event. It then sets success from fragment.camera.isVideoEnabled(), and on success posts a RefreshRunnable to the UI thread so the list is rebuilt. The button's job is to reset the current mode's protune settings. Tying its outcome to whether video is enabled is probably wrong: it fails for a mode where the reset should apply, and it reports success in a video-enabled state even when the current mode is not supported. The comment also describes the outcome in those video terms, which misleads readers.

I'll base success on fragment.camera.isModeSupported(fragment.camera.getMode()), so the result depends on the mode actually being reset. I'll also reword the comment to say what the button does. The tracking call and the UI-thread refresh stay as they are. Whether isModeSupported handles an unknown or null mode still needs a look. A test should pin down that a supported current mode yields success and a refresh, and that an unsupported one yields neither, regardless of the video state.